Clicking the result column of a bye pairing in the pairings table currently cycles its result like any real game. A bye's result should stay fixed. Also, after the automatic pairing runs, any pending forced pairing selection in the wall list stays active and should be cleared.

Right now pairingChangeResultToNext and pairingChangeResultToPrevious call pairing.changeResultToNext or changeResultToPrevious without checking anything. So a left or right click on a bye row in PairingsTable steps its result the same way a real game's result steps. I want the guard in these two application methods rather than only in the table's mouse handler. They are the single path that changes a result, so any other caller gets the same protection. For a bye I return early, before the data-changed event fires, because nothing has changed. I can also update the table's comment to say that a bye stays fixed. A test should check that a bye's result is the same after both calls, and that a normal pairing still cycles forward and back.

Separately, both pairing entry points, the dialog-driven path and makePairing(List), leave a forced-pairing selection half-made in the WalllistTable. Once a new pairing is produced, that stale state is meaningless. So after m_tournament.makePairing I cancel it through the wall list table, and only then refresh. This uses a cast from getJTableWalllist, which I should probably check always returns a WalllistTable.